The layout code in BookmarkComposite asks widgets for their preferred size by passing literal -1 for width and height. This is unclear to readers and depends on SWT's internal value. Size queries should use SWT's named "no hint" constant so the intent is obvious and robust.

Two layout routines in BookmarkComposite call computeSize(-1, -1, ...). The first measures each of this.widget.headers to fill wwMin and track the maximum height. The second fills this.prefSize[cnt] for a bookmark child when changed is true, and then reads the cell sizes back from its OneBookmarkCompLayout. In both places -1 means "no width or height hint, give me your preferred size". That only works because SWT.DEFAULT currently equals -1. The magic number hides the intent and would break quietly if the constant's value ever differed.

I am replacing both literals with SWT.DEFAULT. This is simpler than wrapping the calls in a helper, and it matches normal SWT usage. SWT is probably already imported here, but that still needs checking. The flags passed to computeSize stay the same: true in the header loop, and changed in the bookmark loop. Behaviour should not change at all. A layout test would only need to confirm that the header and bookmark preferred sizes are what they were before.